Songs in the up-next list cannot be reordered by dragging. The touch callback for that list is built on helper types with unclear names, and it has no handling for movement flags, moves or swipes. So it does not work as a normal RecyclerView drag callback. Rows should be draggable up and down with a long press, with no swipe-to-dismiss. Each move should save the new order. When a drag ends, the row's raised elevation should be put back and the current song index refreshed in the background. That way the queue order users set stays in place.

Right now ItemTouchCallback extends a base type called v_2 and overrides a single method, a(ViewHolder). That method reads the elevation stored under R.id.item_touch_helper_previous_elevation. If the value is a Float, it applies it through ViewProperties.setElevation and then clears the tag. It also declares a WeakHashMap local that is never used. It then casts the stored activity, which is typed as PlayerHost, to BasicAudioPlayerWithNotificationActivity. Finally it launches a SelectCurrentSongIndex block through CoroutineUtils on CoroutineDispatchers.background. Nothing in the class says which directions a row may move, and nothing reacts when a row passes another. That is why dragging cannot reorder the queue.

I want this to be a plain ItemTouchHelper.Callback. The existing body becomes clearView(RecyclerView, ViewHolder), which is the hook ItemTouchHelper calls when a drag ends. I keep the elevation logic unchanged: the Float check, the restore, and the tag reset, so the next drag saves a fresh value. The only difference is that the call goes through ViewCompat.setElevation, and the dead WeakHashMap line goes away. The activity field becomes BasicAudioPlayerWithNotificationActivity directly, so onMove can pass it on without a cast. The cast in clearView is now redundant but harmless.

Because the base class is now ItemTouchHelper.Callback, three more methods are needed. getMovementFlags returns makeMovementFlags(UP | DOWN, 0), which allows vertical drag and no swipe. onMove reads the adapter positions of the dragged holder and the target. It then starts a background job that runs MoveSongTask with those two positions, which should move the song in the up-next list and persist the order, and it returns true. onSwiped stays empty, since swiping is never enabled.

For the coroutines I call kotlinx directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The lambda body calls SelectCurrentSongIndexKt.selectCurrentSongIndex. I could have kept going through CoroutineUtils and the dispatcher holder as the current code does. But the neighbouring classes, such as ListChangeObserver and MusicListRefresher, are being moved to the same kotlinx calls. One launch style across them is easier to follow than a wrapper with unclear argument meanings.

Some things still need a check. getAdapterPosition can return NO_POSITION while a layout pass is pending, and onMove passes those values on unchecked. I need to confirm how MoveSongTask treats an out-of-range index. onMove also does not notify the adapter itself. The visible reorder probably comes from the observed list updating after MoveSongTask saves, and I want to confirm the row actually follows the finger. The callback still has to be attached to the RecyclerView with an ItemTouchHelper. PlaybackUiObserver now imports both ItemTouchHelper and ItemTouchCallback, so that is probably where it gets wired. MoveSongTask and the top-level selectCurrentSongIndex function must exist with these signatures in their own files.

For tests, clearView needs two cases. With a Float tag, it sets that elevation and leaves the tag null afterwards. With a missing or non-Float tag, it leaves elevation alone but still clears the tag. getMovementFlags should give drag flags for up and down and zero swipe flags. onMove should return true and trigger a move from the dragged holder's position to the target's. onSwiped should do nothing. An instrumented check would drag a row in the up-next list, reopen the screen, and confirm the new order and the current-song highlight hold.